Long-pressing any of the quick-settings tiles opens the same settings screen with the same fixed values, whichever tile was pressed. Each tile works in its own mode, so the screen should open on the settings for the tile the user actually long-pressed.

Right now the activity builds an AppSettingInfo with hard-coded interval 2, max connections 3, timeout 4 and retry count 5. It puts that into the bundle under "ext_app_setting", which becomes the settings fragment's arguments. Nothing in it depends on which tile launched the activity, so all four tiles look the same. The system passes the long-pressed tile's ComponentName in Intent.EXTRA_COMPONENT_NAME. I read that and compare its class name against IDMTileServiceQuaternary, Tertiary and Secondary, which gives modes 5, 4 and 3. Anything else, including a missing extra, falls back to 2. The fixed setters go away in favour of a single setSettingMode.

I compare against Class.getName() rather than hard-coded strings so a rename can't silently break the match. Whether these mode numbers match how IdmTileService assigns modes still needs a look. The same goes for the fragment reading the setting mode from the bundle. A test could launch the activity with each tile's ComponentName and check the mode in the fragment arguments, plus a launch with no extra that should give mode 2.